The passcode fragment no longer builds against its layouts. The view IDs were renamed, and the view binding's generated fields now have the new names. It also still calls the old cached-view cleanup. The screens should compile again and behave as they did before: the biometric toggle and the subtitle alignment must keep working.

PasscodeChoiceFragment reads binding.toggleSwitch in onBiometricSwitchToggled. It toggles the switch and then passes isChecked to viewModel.setBiometricEnabled. In updateSubtitleAlignment it sets binding.messageView to start alignment when biometrics are supported and to centered otherwise. Those IDs are now activateFingerprintSwitch and subtitleLabel, so I point the code at the new binding fields. The toggle-then-read order stays as it is, because the comment depends on isChecked being the new state. onDestroyView still calls clearViewCache(), which belongs to synthetic view access and not to view binding. I drop that call and keep the super call.

Other renames hit PasscodeSavedFragment, PasscodeChangeFragment, PasscodeEntryFragment and PasscodeSigninFragment, and I update them together. In the keypad arrays, each index decides what the key means: 0–9 are digits, 10 clears and 11 deletes. A test should check that each index still maps to the same button under its new name. It should also check that the alignment changes when isBiometricSupported flips.